After the app is paused and resumed, it reloads the history from the record store, so a result calculated since the last save can be replaced by an older one. Screen switches can also overlap when the email worker thread and the UI change screens together. A resume should keep the current state, and switches should not interleave.

Today startApp runs all of its start-up work on every call. It builds a RecordStorage from Resources.messages[3], loads it, and uses savedText when there is one. MIDP calls startApp again on a resume after pauseApp, so a resume re-reads the stored values over the in-memory result. I'll record the first start in a private flag and return early on later calls. That way a resume leaves the current values alone, and the constructor's defaults and the first load still work as before. The test should calculate 1 + 1, pause and resume through MIDletAccess, then check that History still shows "2.0 = \n1 + [plus] 1".

changeScreen is called from the UI callback and from EmailForm's worker thread. It frees the old screen based on currentScreen, then calls System.gc() and sleeps 500 ms. Two callers can interleave and free or build the wrong screen. I'll make the method synchronized so only one caller runs at a time, and update its comment to say so. Every switch still costs at least 500 ms. An email test with Send pressed twice and then Back before the reply should produce one mail and still reach the Success screen.